The patient details tests only check that each row opens the right screen. Nothing checks what happens once the provider gets there. Three flows need coverage. The patient journal should list only the patient's public posts. A provider note should be addable and then deletable. Editing a patient should refuse an e-mail that another account already uses and should save a new name. These screens are reached through rows near the bottom of the details list, and on the default test screen size those rows may not be laid out. The tests need to reach them reliably.

PatientDetailsTest has a helper that opens a named patient from a patients tab and waits for the details list. The existing test clicks rows such as "Activity" and asserts with `next` that the matching activity starts. That shows navigation works and nothing more. The journal, notes and edit screens have no behavioural coverage, so a regression in filtering, note persistence or the e-mail uniqueness check would go unnoticed.

The first practical problem is layout. `row(...)` looks up a child of the RecyclerView by its text. A RecyclerView only lays out as many children as fit on screen, so rows like "Patient journal" or "Provider notes" may not exist as views on Robolectric's default size. I could scroll the list before each lookup, but that spreads timing concerns into every test. A class-level `@Config(qualifiers = "h1600dp")` gives every test in the class a tall screen, so every row is laid out. I'll add a short comment saying why.

For the journal, I open "Pat Patient", click "Patient journal" and get the PatientJournalActivity. I wait until its recycler has children, then assert there is exactly one row and that it contains "Walked 30 minutes". That pins the public-only filter. It assumes the seeded data gives this patient other posts that are not public, which I still need to confirm in the fixtures. If there are none, the count proves nothing.

For notes, the list starts with one row. I tap the add button, which opens a MaterialDialog with an input field. I get it through `ShadowDialog.getLatestDialog()` and `getInputField()`, enter "Check in on Monday." and call the shared `confirm()` helper, then wait for two rows. Tapping the new note should open a bottom sheet. I run `waitUntil { true }` once to let the main looper settle, press "Delete" through `sheet(notes)`, and wait until only one row remains. I then check that the remaining row is the seeded "Goal: lose 10 lb". That checks the right note was deleted, not just that the count went back to one.

For editing, I start from the details screen's "Edit patient" action and wait until `firstName` shows "Pat" so the form is loaded. Entering "jordan@example.com", which is probably another seeded account, and saving should show the toast "This email address is already in use.". `assertFalse(edit.isFinishing)` makes sure the screen stays open. I then restore "patient@example.com", change the first name to "Patricia", save, and wait for the screen to finish. To prove the change was saved and not just accepted, I open "Edit patient" again and wait for `patientName` to read "Patricia Patient". I'll add imports for MaterialDialog, `getInputField`, the three activities, `assertFalse`, `Config` and ShadowDialog. No production code changes.